Date, serial and currency formatting for the parking-access statement and related screens now lives in several places: loose top-level helpers in different utility packages. We want these screens to use one shared formatting entry point, so that dates, tag serials and amounts are handled one way everywhere and stay easier to maintain.

The statement activity currently imports `formatDate` and the `parse2` extension from `utils`. In the month-grouping loop, it parses each item's `createdAt` and the previous page's last `createdAt` with `parse2()`. A failed parse falls back to -1 for the current item and to the current item's own time for the comparison item. The other screens use other top-level helpers, such as `formatTagInfo`. I am moving these callers onto the shared `CurrencyFormatter` in `app.util2`. Here `parse2()` becomes `CurrencyFormatter.parseDate(...)`, and `formatDate` is imported from that object, so the existing call sites keep their names.

The fallbacks must not change. An unparsable `createdAt` still becomes -1. A null `lastItem` still makes the item compare to itself, so `parseDate` has to accept a nullable string and return null, as `parse2` did on a nullable receiver. I still need to check that `parseDate` uses the same pattern as `parse2`. A test should pin down headers across pages, the null last item, and bad dates grouping together.